The usage list's merged data rebuilds through inline observer lambdas, while the existing forwarder classes (IntegerForwarder, CategoryListForwarder, AllListForwarder, RecentListForwarder) still point at UsageRecords.MergedUsageData, so they do not fit the class that actually owns the sources. The observers should go through these forwarders, without changing when the list resets.

Today MergedUsageData registers four anonymous lambdas with addSource. A change to typeData calls mergeSources(true), which resets the list. Changes to the category, all and recent lists call mergeSources(false). Each forwarder casts its argument (Integer or List) and passes it to a named method on its presenter, so the presenter type must be UsageViewModel.MergedUsageData. I retarget the four forwarders and give MergedUsageData public onTypeChanged, onCategoryChanged, onAllChanged and onRecentChanged methods. Their parameters are nullable because LiveData can deliver null. They return Any, probably to match what OneArgFunction expects.

Each source is then wired through its forwarder's invoke. The activity gets the same treatment: its reset and click handlers become public methods reached through listener classes. A test should pin that only a typeData emission triggers the reset merge and that the three list sources still merge without a reset.